On the avatar bundle screen, the user can share generated images but has no way to share a generated video. The screen also cannot clear the carousel, run the report-content flow or read the screen's request key by itself. I want a video share action next to the other share and save actions, and I want the screen to reach the carousel, reporting and request key directly.

The view model now takes the carousel use case, the report-content use case and the share use case as private constructor properties. The request key is a private getter over a lazy read of "request_key" from the saved state handle. For sharing it only offers onShareImage, so the fragment has nothing to call when a video is shared. I'm making carouselUseCase, reportContentUseCase and requestKey public. The fragment can then clear the carousel state, drive the report dialog and its outcomes, and read the key when it posts results. I could wrap every report action and carousel reset in its own view-model method. That adds a lot of pass-through code for little gain, so I'm accepting the weaker encapsulation. The request key can still be null, and the fragment's comment says a null key posts under an empty key.

Video sharing goes through a new view-model method that forwards the Uri to a new video share method on the share use case. That method launches the share intent with an mp4 MIME type. The share use case stays private, so all sharing still passes through the view model. The call is not suspending and uses no dispatcher, which should be fine because the intent is launched from the UI. A test should check that sharing a video passes the exact Uri to the share use case once, and that requestKey returns null when the argument is missing.